Several places in the file manager code use meaningless names that make the code hard to read and maintain. The unzip helpers carry numbered suffixes (unzipFile2, unzipFile3, unzipFile4), as does the push-token helper sendRegistrationTokenToServer2. Local flags are called bool and bool2, and a formatted-string variable is called str. A reader can't tell what a flag means without tracing its assignments. Rename these to descriptive names across the affected classes. Behaviour must stay exactly the same. Callers such as dialog confirm handlers should keep working.

In this fragment the extract action, confirmed with it == 1 in the dialog callback, calls unzipFile3. That function builds a target folder from the display name minus its last extension. The three checks that drive the bottom action bar, canDelete, canMove and canShare, track state in locals named bool and bool2. canDelete and canMove set bool when any adapter item isCheck. canShare sets bool for a checked file and bool2 for a checked folder, and it enables sharing only when bool && !bool2. The install-permission branch stores canRequestPackageInstalls() in a variable also called bool. Nothing is functionally wrong. The cost is readability. The numbered suffixes look like copies of each other across classes, and bool/bool2 hide which one means "folder selected".

I want names that say what they hold. canInstall is for the install permission result. hasChecked is for delete and move. hasCheckedFile and hasCheckedFolder are for share, so the condition reads as "files selected and no folders". The unzip helper becomes plain unzipFile. Each class has only one such helper, so the suffix carries no meaning. The other classes do the same: FileManagerHomeFragment's unzipFile2, OpenDownloadedUtils' unzipFile4, and sendRegistrationTokenToServer2 in MyFirebaseMessagingService. LocalFolderAdapter's str becomes countText.

I considered merging the unzip helpers into one shared utility, since they look alike. They are not identical, though. This one strips the last extension with its own rule for names without a dot. The home fragment uses substringBeforeLast and ZipProgressUtil, and OpenDownloadedUtils takes an Activity and shows a LoadingProgressPop. Merging them would change behaviour and is out of scope, so I only rename. In the home fragment I can also drop the redundant `as FileType?` casts on getItem, which probably returns the typed item already. I keep the `?.number ?: 0 > 0` expression as it is, so it still parses as it does now.

Renaming the unzip function here matters because unzipFile3 is not private. Other code may call it, and that still needs a look so no caller is left on the old name. The same goes for any reference to the other renamed helpers, though those are private. Kotlin has no overload clash here: unzipFile(path, displayName) is the only function by that name in this class. The !canInstall!! keeps the existing non-null assertion unchanged. I am not altering the null-activity behaviour as part of a rename.

Tests should confirm that nothing shifts. canShare should return true with only checked files, and false once a checked folder is added or nothing is checked. canDelete and canMove should return true exactly when some item is checked, and the selected state of the icons should match. Confirming the extract dialog should still extract to the same target folder. The project must compile with no dangling references to the old names.